DispatchFunction builds the promise payload for a saved image with the project's own MapBuilder helper. Other modules are moving off such in-house map and collection helpers to the Kotlin standard library. This file should do the same, with its imports tidied to match. The resolved map must still carry the same "uri", "width", "height" and "scale" entries.

When the image save succeeds, the code builds an array of four Pairs: "uri" set to imageUri, "width" and "height" set to the bitmap's pixel size divided by density, and "scale" set to density. It hands them to MapBuilder.of and resolves the promise with the resulting map. The alternative I'm choosing is kotlin.collections.MapsKt.mapOf, which takes the same vararg Pair array and returns a Map, so only the call site changes. I'm not keeping a project-local wrapper around it. Sibling files are converging on MapsKt, and their own helpers like MapOf, SingletonMap and MapUtils are going the same way. mapOf keeps insertion order, and all four keys are distinct, so no entry is lost. Whether MapBuilder.of ordered or deduplicated entries the same way still needs a check, in case anything downstream depends on it.

I'll drop the maps.MapBuilder import and add MapsKt. I'll also move kotlin.Unit up with the other kotlin imports, matching the other files. Whether MapBuilder is still used elsewhere, or can be deleted, needs a look. A test should resolve a saved image and assert the four keys and their values, including the density division.